When a marker gets a new target while an earlier move is still animating, the two animations run side by side and fight over the marker's position, so it jitters or lands in the wrong place. A new move should stop the running one and take over cleanly.

Right now animateMarkerToICS builds a fresh ObjectAnimator in a local variable and then asks that same variable whether it is running. It was just created, so isRunning is always false and the cancel branch never fires. Any animator started by an earlier call is never referenced again and keeps driving setPosition through the "position" property for its 3000 ms duration. Meanwhile the new one drives the same marker toward the new target.

The fix is to keep the current animator in a field. Each call cancels the old animator if it is still running, before building the new one. I make the field static, so the cancel works even if callers create a fresh MarkerAnimation per update, which they probably do. The cost is that one animation at a time is shared across all markers. Starting a move on a second marker would cancel the first marker's move. That is acceptable for a single tracked marker, but the callers still need a look to confirm there is only one. Cancel leaves the marker wherever it stopped. The new animation starts from the marker's current position, so the motion continues without a jump. A test should start two moves in quick succession and check that the first animator is cancelled and the marker ends at the second target.